Several activities store a boolean result in a local variable, such as `isConnected` in the Wi-Fi state receiver, and then test that variable only once on the next line. This adds noise to the code. Each check should read the result directly, and behaviour must stay exactly as it is.

In the Wi-Fi receiver in WebActivity, `networkInfo.isConnected()` goes into `isConnected`, and that variable is read only in the following `if`. When it is false, the receiver shows the shutdown toast and sends the user back to DMNGListActivity with the clear-top, clear-task and new-task flags. OptionsActivity repeats the same pattern in its own receiver. It also does it in `onClick`, with `i`, `resolutionCheck` and `check`, and in the version handling that greys out the DMNG button. I will inline each of these into its condition. Every call still runs exactly once, at the same point, so nothing changes in behaviour.

I am not adding null handling for `networkInfo`, nor touching the flags or the toasts. This is a readability cleanup only. Existing tests, or a check by hand, should confirm three things: dropping Wi-Fi still shows the toast and navigates, the DMNG button still turns grey for old versions, and clicking it still shows the version dialog or requests status.